The camera wrapper class sends IO control requests and reacts to connection state messages using bare integer literals: 808 and 816 for the support-stream and device-info requests, and 1, 2, 4, 5 and 6 for the connection states in its handler switch. A reader can only tell what each number means from the Chinese comments beside it, and a wrong number would fail silently. The code should refer to these values by the names the SDK already defines, so that intent is clear and the values stay in step with the SDK's definitions. Behaviour should not change.

Right now the connect path calls `cameraTemp.sendIOCtrl(0, 808, …)` with a `SMsgAVIoctrlGetSupportStreamReq` payload and `sendIOCtrl(0, 816, …)` with a `SMsgAVIoctrlDeviceInfoReq` payload. The message handler switches on `msg.what` with `case 1`, `2`, `4`, `5` and `6`. The comments next to those cases say connecting, online, unknown device, wrong password and timeout. The payload classes tell you which request each number is meant to be, but the numbers themselves carry no meaning, and nothing ties them to the SDK's definitions.

The fix is to use the named constants that already exist. For the requests I will use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_SUPPORT_STREAM_REQ` and `IOTYPE_USER_IPCAM_DEVINFO_REQ`. For the handler cases I will use `Camera.CONNECTION_STATE_CONNECTING`, `CONNECTED`, `UNKNOWN_DEVICE`, `WRONG_PASSWORD` and `TIMEOUT`. I could add local private constants in this class instead, but that would just copy the SDK's values and could drift from them. Referencing the SDK directly is the better choice. The switch still compiles as long as these are compile-time `int` constants. I expect they are `static final int`, but I should confirm that, because a non-constant field would break the `case` labels.

The main risk is getting a mapping wrong. Before I swap any literal, I need to check that each constant's value matches the one it replaces: 808 and 816, and 1, 2, 4, 5 and 6. If any of them differs, the change would quietly alter behaviour. I will not touch the Chinese comments or the status strings, and the case bodies stay exactly as they are.

The same literals appear elsewhere, so I will replace them in the same pass. `GFCamera.GFGetDvsInfo` sends 816, and its event handling compares `event` against 1 and 3, which I will change to `AVIOCTRLDEFs.AVIOCTRL_EVENT_MOTIONDECT` and `AVIOCTRL_EVENT_IOALARM`. `GFCameraView` also has a `case 6` for the timeout. Other spots, such as the `8191` message type, probably deserve the same treatment later. A useful check would assert that each named constant equals its old literal, so that any mismatch fails a test instead of changing behaviour unnoticed.